When a user leaves the parking-order detail screen during an active parking session and comes back later, the parked-time display picks up from where it stopped instead of showing the real elapsed time. It should show the true time since parking began, however long the user was away.

In DealDetailActivity, recLen holds the seconds since currentDeal.beginTime, and its comment says it changes only in countTime, by one per tick. When the activity is paused the timer stops. On onResume, if the timer is off and the session is still parking, the code sets isOn and restarts the runnable, but recLen keeps its old value. So the time spent away is lost, and the display lags behind reality. I plan to recompute recLen in that same onResume branch from System.currentTimeMillis() minus Util.timeTransfer(currentDeal.beginTime). That fixes the drift at its source. I prefer this to adding up the paused time, because beginTime is already the authoritative start point. The field comment also needs rewording.

For the test, OrdersTest already freezes tv_parkinglong while the activity is paused. I will add a real sleep of 3 s before resume. After the displayed value changes, I assert that the parsed h:m:s value is at least the frozen value plus 3. A small helper turns the h:m:s text into seconds.